The schedule list item binding in the settings MVR screen uses field names that don't match the rest of the code that works with it. The weekday views are exposed under abbreviations like dayFri and dayMon instead of descriptive names like fridayText and mondayText. The bound variables (click listener, view model, schedule, days) are also named unlike the fields that the code around them expects. Code written against the expected names can't reach these views or values. The binding should expose the expected, descriptive names, with each weekday view still mapped to the correct day.

ScheduleMvrListItemBinding is an abstract ViewDataBinding with two kinds of state:

- Four mutable variable fields: clickListener, viewModel, schedule and days.
- Seven final AppCompatTextView fields for the weekdays (dayFri through dayWed), plus the wrapper, delete button, switch, next-day text, time text and divider.

The constructor takes the weekday views in the order Fri, Mon, Sat, Sun, Thu, Tue, Wed. It calls super with zero observed local fields and assigns each parameter to the field of the same name. The problem is naming only. The weekday fields should read as fridayText, mondayText and so on. The variable fields should carry the m prefix, as mClickListener, mViewModel, mSchedule and mDays. That is probably how the concrete binding and its setters refer to them.

I'm renaming the fields and the constructor parameters together, so each this.x = x assignment stays a plain, obvious pairing. I am deliberately not reordering the constructor parameters. Fridays stay first and Wednesday last, because any code that builds the binding passes these views by position. Sorting them into calendar order would quietly attach, say, the Friday view to the Monday field while still compiling. Keeping the order means only the names change, and each view lands on the same day as before. The non-day fields (daysWrapper, deleteButton, enableSwitch, nextDayText, timeText, viewDivider) keep their names, and the super call stays at zero local fields.

I shouldn't treat the m prefix as a project-wide rule. A related banner binding is moving its fields in the opposite direction, to primaryText, secondaryText and clickListener without the prefix. So the target names here are specific to this class and its users.

Several things outside the field declarations need a look. Any getters further down this class that return clickListener, viewModel, schedule or days must return the renamed fields. The concrete subclass's setters probably write to these fields and need updating. Every call site that reads binding.dayMon and similar needs to switch to the new names. The compiler will flag most of these.

A test should pin down the mapping. Build the binding with distinct view instances in constructor order and assert that fridayText, mondayText, saturdayText, sundayText, thursdayText, tuesdayText and wednesdayText each hold the view passed at the matching position. It should also assert that setting the click listener, view model, schedule and days is visible through the m-prefixed fields or their getters.